Our activities still go through a view-lookup helper and a binding interface that the rest of the app is moving off. Binding classes such as AlertEarthBinding are being brought back to the standard androidx ViewBinding contract, and their fields now follow the layout ids. The alert list screen has to keep working against that: it should inflate its layout, check that the alert page, banner ad, status bar and title bar views all exist, fill the alert page for the current city, and send the title bar's back action to onBackPressed, as it does now.

Today AlertListActivity builds its binding by inflating activity_weather_alert_list and then calling ViewFinder.findChildViewById for cp_alert_earth, small_horizon_banner_ad, status_bar_view and title_bar in turn. Before each lookup it updates a local id, so the failure can name the first view that is missing. Later it reads the page layout and the title view from AlertEarthBinding through fields named alertPageLayout and titleView. The need here is outside this class. The shared lookup helper is now ViewUtils in the views package. AlertEarthBinding now implements androidx.viewbinding.ViewBinding rather than base.LayoutBinding. Binding fields across the app are being renamed to match the ids, as WeatherDetailBinding's ivWidgetWeatherIcon and rvFeature and AqiDetailBinding's ntvBar and cpAqiDetailLayout show. If this activity is left alone it will not compile.

I'll make the smallest change that keeps the behaviour. I swap the import and each ViewFinder.findChildViewById call for ViewUtils.findChildViewById with the same arguments. I keep the nested null checks and the id bookkeeping exactly as they are, so the error still names the first missing view. In initViews I read cpAlertEarthLayout in place of alertPageLayout, and ntvBar in place of titleView for the back listener. I could restructure the lookup chain or keep local aliases, but I'd rather mirror what AlertDetailActivity and AqiDetailActivity are doing in the same sweep, so the activities stay consistent.

Some things stay as they are. The banner ad and status bar are still only checked for presence and are not stored. The root is still cast to ConstraintLayout. The font scale still falls back to 1.0 when there is no configuration. The cityId assignment and the clearing of old children, which stop a repeated call from stacking a second page, are not touched. I still need to confirm that ViewUtils.findChildViewById has the same signature and returns null in the same cases as the old helper. I also need to confirm that the AlertEarthBinding constructor still takes the root, the page layout and the title view in that order.

A test should inflate the screen and assert that the binding holds the expected page layout and title bar. It should check that a back tap on ntvBar reaches onBackPressed. It should also check that a layout missing title_bar raises an error naming that id.